The quantity handlers in ProductAttributeFragment are hard to read. The plus/minus callback takes a parameter called sorj, and the per-row count is held in a local called set, even though it is the row's sum and is written back through setSum and into the "num" field of the size JSON. Set reads like a verb or a collection, and sorj means nothing to a new reader. I want these names to say what they hold in onButtonJiaorJianListener, onAdd and onMinus. Behaviour must stay exactly as it is: same counts, same row removal, same JSON updates.

Three handlers in this fragment change a row's quantity: onButtonJiaorJianListener, onAdd and onMinus. Each one reads the count with sizeAndPriceBean.getSum() into a local int named set. It then increments it, or decrements it unless it is at or below one, in which case it flags the row for removal. It writes the value back with setSum and later puts it into the row's "aboutSize" object under "num". The first handler also takes an int called sorj, which it switches on: 0 subtracts and 1 adds, as its Javadoc says.

The trouble is only naming. "set" collides visually with the setter call on the same line (setSum(set)), and it suggests a collection or an action rather than a count. "sorj" is opaque; the doc comment has to explain it. Neither name reflects that the value is the same quantity held by the bean's sum property.

I'll rename the local to sum in all three handlers so it matches getSum and setSum. I'll rename the parameter to which, because it selects which button was tapped, and update the Javadoc to use the new name. I'm not changing the switch into named constants or splitting the listener into two methods. That would touch the adapter's callback contract and the other files that implement or call onButtonJiaorJianListener, and this should stay a local readability fix. Parameter names in Java aren't part of the method signature, so renaming sorj doesn't affect the interface or any caller. The Chinese case comments (减/加) can stay, since they already label the branches.

Every use has to be renamed consistently. Across the handlers that means the declaration, the comparison in the minus branch (sum <= 1), the increment and decrement, the setSum write-back, and the put("num", ...) inside the loop over sizeArray. That loop sits below the removal block, so I need to follow the variable into it in both onButtonJiaorJianListener and onMinus. Missing one would either fail to compile or, worse, pick up some other variable in scope. I should check that no field named sum already exists in the fragment that the new local would shadow in a confusing way. Shadowing a field wouldn't change behaviour, since every read in these methods goes to the local, but it's worth a look. The parallel-list comment about sizeAndPrices, sizeArray and dumbMapAttributes stays as it is, and the removal logic is untouched.

The edge cases keep their current semantics. A count of one or less on minus still removes the row instead of going to zero. Add has no upper bound. The JSON "num" is updated only when the row survives. In the removal case the bean's sum is still set back to its unchanged value before the row is dropped, as today.

Since behaviour is meant to be identical, a test should pin down the existing results. Tapping plus on a row with count 2 should give a count of 3 in both the bean and sizeArray's "num". Tapping minus on 2 should give 1. Tapping minus on 1 should remove the row from sizeAndPrices and sizeArray. All of this should hold through both the which-based listener and onAdd/onMinus.